The video player screen reports pause and resume to Baidu analytics through unclear single-letter calls such as b.b and b.a on com.baidu.mobstat.b. These should use the SDK's public, documented entry points, so the tracking stays readable and keeps working as the analytics library changes.

Right now MyVideoPlayer imports com.baidu.mobstat.b. In onPause it pauses the video if needed, saves the position, calls super.onPause() and then b.b(this). onResume ends with super.onResume() followed by b.a(this). Nothing in these names says what they do, so readers must trust that b.b is pause tracking and b.a is resume tracking. I'm switching the import to StatService and calling StatService.onPause(this) and StatService.onResume(this) at the same points. That way the lifecycle bookkeeping reads correctly and the order relative to the super calls and the position handling stays the same.

I'm not wrapping these calls in a helper. The same renaming is happening across the project: NetworkActiviy's lifecycle hooks, AppUtil.recordEvent moving to StatService.onEvent, and Tab1's push calls moving to PushManager. So a straight one-for-one swap keeps everything consistent. Other screens probably still reference the short names and need a look too. A test should confirm the activity compiles against the public SDK and that pausing and resuming still each report once.